The almanac card binders still extend the multitype base classes through one-letter aliases such as c_2 and d, and they override callbacks named k, c, g and h. Nobody reading ZeRiBinder can tell what each override does without looking up the base class. The binders should use the library's readable names for the base class and for the create, bind, attach and detach callbacks. Behaviour must stay exactly the same.

ZeRiBinder extends c_2 and overrides four methods. k inflates AlmanacItemCardZeriBinding, wires in a GridAdapter and returns a RecyclerHolder. c sets the item on the binding. g calls super and stamps lastBindTime with the current time. h only calls super. The bodies already give away the roles of these methods: create view holder, bind view holder, attached to window, detached from window. The names just don't say so. I can't explain why the base class and callbacks carry these names. Several sibling binders like DreamBinder and GarraTixBinder already extend ItemViewBinder, so the readable API is probably available in this build, and this file just needs to catch up.

The fix is to import ItemViewBinder instead of c_2 and rename each override and its super call to onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. I'll leave every body alone, including the detach override that only delegates, because this is a naming change and not a cleanup. Keeping a type alias for c_2 would hide the problem rather than fix it. Since these are overrides, any name that doesn't match the base class fails to compile, so the compiler catches mistakes. The same renames go into LuopanCardBinder, CalendarPageBinder, AlmanacParamsCardDelegate and WallpaperPreviewActivity. In that last one, d becomes ItemViewDelegate, e becomes onCreateViewHolder, and the a() call becomes adapter.

A test only needs to confirm that the ZeRi card still inflates, binds its item, and updates lastBindTime when the view attaches. Comments elsewhere that still say g or h are worth a quick look too.